KLineDataManager still fetches the market settings service through the old router entry point when it computes K-line precision. The project is moving service lookup to the option module's locator. This file should follow, so it stops depending on the router package.

When onlyPrice is false, KLineDataManager takes its precision from MarketSettingService.getSettingCount(). It gets that service through Router.INSTANCE.market().settingService().get(). When onlyPrice is true, precision is forced to 1. The surrounding work moves service access to app.option.ServiceLocator and renames chart listener callbacks in other files. Leaving this call on Router would keep this class tied to the router package. The precision logic itself does not change.

I swap the router import for ServiceLocator and call ServiceLocator.instance.settingService().get(), keeping the cast to MarketSettingService and the onlyPrice branch as they are. I only touch the lookup and leave the loop and the isValidLine filtering alone. It still needs a look that the locator's settingService() returns a provider whose get() yields a MarketSettingService, or the cast fails at runtime. I should also check that no other use of Router remains in this file. A test should pin down that with onlyPrice false the precision equals the setting count from the locator's service, and with onlyPrice true it stays 1.